Handler messages between WebCommonDialog, the web view client and WebFragment are identified by bare integers such as 101, 104 and 114. Sender and receiver can drift apart without any warning, and the code is hard to read. The message IDs should be named and shared from one place.

When the Google Drive dialog is confirmed, WebCommonDialog sets Globals.getInstance().gDriveLogin to true and calls mHandler.sendEmptyMessage(101). WebFragment's handler reads that 101 as "open the detail page". The only link between the two is the literal 101. The same pattern runs through CncWebViewClient and WebFragment for 104, 108, 111 through 114, and 110. If someone renumbers one side or mistypes a value, nothing fails to compile. The message just goes unhandled.

I'll put named int constants in the existing com.misatro.cncplatform.property.Const class and use them on both the sending and receiving sides. In the dialog I import Const and send Const.HANDLE_MESSAGE_DETAIL_PAGE. The constants have to be compile-time finals so WebFragment can keep using them as switch case labels. Their values have to stay as they are now, so the dialog's message still reaches the existing detail-page case. A check worth keeping is that each sent constant matches a case in WebFragment's handler, and that confirming the Drive dialog still opens the detail activity.